Two things go wrong on the main screen. The back button stays hidden after going back once, even when the user navigates to a new page and there is history to return to. And when a web page shows a JavaScript alert or confirm dialog and the user dismisses it with the device Back key, the page's result is never resolved, so the page may hang waiting for an answer. The back button should appear whenever there is history. A dialog dismissed with Back should count as cancelled.

In travel, onPageFinished updates the member state, re-enables events and cancels the processing indicator, but it never looks at the WebView history. So once OnHistoryBack hides backButton, nothing shows it again after a later page load. I'll have onPageFinished check view.canGoBack() and make the button VISIBLE when it is true. I won't hide the button there: the back click already handles hiding, and I don't want to change that behaviour. For the JS dialogs, the alert only calls result.confirm() from its button. The confirm dialog calls result.cancel() only from its negative button. Neither has an OnCancelListener, so dismissing with Back leaves the JsResult unresolved. I'll add setOnCancelListener to both dialogs and call result.cancel() in it. That matches the confirm dialog's "No" path.

In MainScreenTest I'll extend the existing navigation test. After the first back click it pushes a members/ entry into the shadow history and fires onPageFinished, asserts the button is VISIBLE, then clicks back and asserts INVISIBLE. In the dialog test I'll open an alert and a confirm, press Back on each, idle the main looper so the cancel callbacks run, and assert both JsResults were cancelled. Separately, the preferences mode in onCreate and onDestroy moves from MODE_WORLD_WRITEABLE to MODE_PRIVATE. That matches how PushTest already reads the push ID.